The binding class for the contact row on the online place details screen, like other binding classes, relies on a helper class named AddToCollectionUiState and an interface named LayoutBinding from a local binding package. These names are unclear and don't match the rest of the toolchain. The bindings should use the standard AndroidX view binding contract and child-lookup helper, so they behave like ordinary generated bindings and stay easy to understand.

Today OnlineFindPlaceContactItemBinding implements LayoutBinding and resolves its two children, the onlineFindPlaceContactLabel TextView and the onlineFindPlaceContactValue Button, through AddToCollectionUiState.findChildViewById inside a labeled missingId block. It breaks out as soon as one is null. The helper's name has nothing to do with view lookup, and it is unclear why it lives under binding here when sibling bindings import it from j3 or viewbinding. I want every binding on the AndroidX contract: implement ViewBinding and call ViewBindings.findChildViewById. I could rename or wrap the local helpers, but that would keep a private duplicate of something the library already provides, and the package split would stay.

In this file the change is only the two imports, the implemented interface, and the two lookup calls. The lookup order and the break-on-null flow stay the same, so the first missing ID is still the one reported. The casts to TextView and Button stay too, and the comment requiring the value ID to sit on a Button still holds. Other bindings need the same treatment, and one also moves from R.ViewIds to R.id. The build still needs a look to confirm the viewbinding artifact is on the classpath. A test should inflate a layout missing each ID in turn and check that bind fails and names the first absent one, and that a complete layout binds both fields.